When a sound cannot actually be fetched, the app should say so and leave the phone's settings alone. Two cases need to be pinned down: a remote ringtone whose link the server answers with 404, and a listed bundled sound the app does not ship. In either case, tapping set-as-ringtone, notification or alarm, from the main list or from favourites, should show the matching "Failed set as …" toast. The system default for that type should stay unset, and no media store entry should be created. Otherwise users can be left with a default that points at nothing.

The network tests start a local HttpServer in setUp. It serves a two-item list, a broken list that answers 500, and the tone bytes. The base address is only a local variable there, so a test cannot build further URLs against the server. The existing tests cover the happy path: streaming works, and setting a default records it and shows a success toast. Nothing yet checks what happens when the sound behind an entry is unreachable.

In the adapter, the download task's doInBackground ends with return null even after a full copy. Probably the post-download step cannot tell a finished copy from a failed one, so a 404 or an exception could still end in the set-default path. I am changing that return to hand back the URL. Whatever consumes the result still needs a look to make sure a null result leads to the failure toast and never touches RingtoneManager or the media store. The asset path for a bundled name also needs checking so that a missing asset ends in the same failure report.

For the tests, I am adding a missing.json context in setUp instead of a new server. It lists one remote link to a gone.mp3 path that no context serves, which HttpServer answers with 404, and one bundled name, gone.wav, that is not among the assets. That exercises both failure kinds through the normal list-loading code. To build the remote link, and to point AppConfig.ringtoneListUrl at the new list, base becomes a field. A favourite with the same dead remote link covers the favourites adapter, which is a separate code path.

A small helper, assertNotSet, records the toast count before the click and waits until a new toast appears. The wait is needed because the download runs off the main thread. It then compares the latest toast text exactly and asserts that getActualDefaultRingtoneUri for the type is still null. I run it on the main list for the remote 404 with the call button, on favourites with the notification button, and on the main list for the missing asset with the alarm button, so all three types are touched. The favourites notification assertion matches the exact text that path shows today, so a wording change there will surface here.

Finally, media.rows must stay empty after all three taps, which proves no half-made MediaStore entry is left behind. The test waits for titles(list) to reach two rows before clicking, because the list loads asynchronously from missing.json.